Logging calls in the WSDL utilities and related helpers pass bare integers for severity and component, as in `writeLogEntry(2, 0, ...)`. Nobody can tell what a call logs without looking up the meaning of each number. The calls should use the named severity and component values the log manager provides, with each call keeping the same logging behaviour it has today.

In the catch block that handles a failure while resolving the WSDL, WSDLInfo calls `LogEvent.writeLogEntry(2, 0, ...)` with the message from `Messages.getString("WSDLInfo.18")` plus the exception message. The 2 and 0 mean nothing to a reader. I am replacing them with `Severity.ERROR` and `Component.ALL` from the logmanager package and adding the two imports. The mapping I am following across these files is 1 to SEVERE, 2 to ERROR, 3 to WARNING for severity, and 0 to ALL, 1 to SERVER, 3 to SERVICE, 4 to MODEL for component.

Changing every call site is cleaner than defining local constants in each class, because the log manager already supplies these types. I should confirm that `LogEvent.writeLogEntry` has overloads taking `Severity` and `Component`, or that the old int form still maps to the same values. A test should assert that this catch block still writes an ERROR entry to the ALL component with the same message text.